The team page now shows a member's name and role as separate pieces of text, so the test that looks for the combined "Bob Li · CEO" string no longer matches. The test should keep verifying that the founder's name and role both appear.

TeamPageScreenTest waits for the tagline, then collects the visible texts with screen(activity). It checks for the company name, size, location, the OPEN_ROLES label and the founder entry. Today it expects the founder as the single string "Bob Li · CEO". Elsewhere, the loading content stops using TeamListContent.text and calls the Material3 Text directly, and the team layout probably stops joining name and role with a middle dot. So the screen now gives "Bob Li" and "CEO" as two texts, and the exact-match check on the joined string fails.

I change the check to look for "Bob Li" and "CEO" as separate items. I keep it as two exact contains checks, not a substring match, so the test still notices if a pairing like the old dotted one comes back unexpectedly. The job rows ("Firmware Engineer · ", "Industrial Designer · ") still use the dot prefix and are counted with startsWith. That count of 2 and the tap on the designer row stay as they are.